In the GroupList profile computation, the variable counting members shared between two groups is called `difference`. That name says the opposite of what it counts, and it misleads anyone reading or changing the overlap profile calculation. It should have a name that matches its meaning, with no change in behaviour.

For each pair of groups, the loop walks group1Members and increments a counter whenever group2Members contains the same name. The counter is then squared and multiplied by groupProduct to build the profile stored in group1.profiles under group2's name. So the counter is the size of the intersection, yet it is named `difference`. A reader could take the profile to grow with dissimilarity, which is backwards. Renaming it to `sharedMembers` fixes that. The comment above the loop already says "Count the members shared with the second group", so the new name matches existing wording.

This is a local rename inside one block, so nothing outside the method refers to it. The profile formula, the containsKey skip and the self-pair handling keep exactly the same logic. Other files are getting similar clarity renames, but they are independent of this one. A test of profile values for overlapping groups should pass unchanged, and that is enough to confirm the rename changes no behaviour.